The loan introduction and loan route screens no longer build against the current base fragment and account-level dialog APIs. The base fragment no longer offers the previous-fragment property these screens use, and the dialog no longer takes a layout-style option. These screens should compile again and keep their routing: open wallet, activation, web entrance, account upgrade and apply result, each popping back to the fragment that opened the screen.

In LoanServiceIntroductionFragment, every RouterUtil.navigateStartPopTo call passes preFragment::class.java as the class to pop back to. Those calls cover the open wallet route, the activation route for account status "04", the level 300 web view, and the upgrade or apply-result branches inside the account-level dialog callback. The dialog is built with a positional false followed by newLayoutStyle = false. Both uses probably break because the base fragment now returns the previous fragment through a nullable accessor, and the dialog constructor no longer has the newLayoutStyle parameter. LoanRouteFragment has the same preFragment calls, so it needs the same edit.

I will call getPreFragment()!! wherever preFragment appeared. Adding a null-safe fallback would change navigation in ways nobody asked for, and these screens are always opened from another fragment, so I assert non-null instead. The risk is that if getPreFragment() ever returns null here, for example with this screen at the root, the !! now throws instead of navigating. I will drop the named newLayoutStyle argument and keep the positional false, which still differs from the route screen's true. I still need to check that no other caller passes newLayoutStyle. A test should check that each branch pops to the class of the opening fragment and that the dialog's confirm and cancel paths still navigate or pop as before.